In BannerControllerTest, the two tests for the chat-list banner each repeat the same five or six lines of setup. Each one launches MainActivity as a guest, adds a FrameLayout to the decor view, binds BannerController with "chat_list", waits for the banner page to appear, and pulls out the HotWebView. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The test class should set up the banner page in one place and keep each test focused on the bridge call it checks, with the same behaviour and assertions as today.

Right now both bannerPageFollowsANativeLinkThroughHfAndroidAndGetsItsAnswer and bannerPageOpensOutsideLinksWithTheTokenOnlyOnTheAppsOwnHost run the same steps. They build and set up MainActivity with TestApp.loginAsGuest(), add a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height to the window's decor view, call BannerController().bind("chat_list", container, main), and wait with TestApp.idleUntil until the container has a child. The first test stores that child as a HotWebView in a local variable. The second casts it inline while fetching the "hfAndroid" interface. Neither test uses main or container after the page exists, so only the HotWebView matters to what follows.

That makes a private helper returning the HotWebView the natural cut. A @Before with fields would also work, but it would run for every test in the class. I probably want to leave room for tests that don't need a bound banner, and the tests would then depend on mutable state. A helper called on demand keeps each test self-contained. I'll add a short doc comment saying what it binds and what it returns. I'm not returning the container or activity because no current caller needs them, and I can widen the return type later if one does.

Nothing in the production code changes, and the assertions stay exactly as they are. The first test still checks lastLoadedUrl against the server's files/banner.html prefix and the toNativeUrl callback. The second still checks the toOutUrl ACTION_VIEW intent. The refactor must not change ordering: the wait on idleUntil has to finish inside the helper before the cast, so the child is a HotWebView by the time a test gets it.